The recommend page no longer compiles against the updated click-listener interfaces it implements. Its handlers for the name tap and the drama item tap use callback names that no longer exist. The page should build again and keep routing each tap to the same behaviour.

Right now RecommendFragmentV2 overrides onLiveUserClick and onItemClick3, and marks onLiveMoreClick with @Override. The listener interfaces it implements have probably changed. The name-click and drama-click callbacks now seem to be called onNameClick and onDramaItemClick, and onLiveMoreClick no longer seems to be declared at all. Every one of those @Override annotations now fails. I will rename the two handlers and keep their bodies as they are. The drama handler still builds a DataRadioDetailJump from radioDramaId and bizType and jumps to the radio detail. I could add the old names back to the interface, but that would undo the cleanup, so I will not.

For onLiveMoreClick I will drop only @Override and keep the method. Other code may still call it directly, and it still needs to guard with isRapidClick. I need to check whether any caller remains. Keeping @Override on the renamed methods matters. If an interface supplies default bodies, a misspelled name would otherwise compile and silently never be called. A test should pin down three things. Tapping a name reaches the same handler logic, which returns early when the context or the item is null. Tapping a drama item opens that drama's detail. The live-more action still behaves as before wherever it is still wired up.